MapFragment has several overlapping ways to redraw pins. Each observer and callback picks its own: refreshMap, updateMapView, showPinsWithState, showPinAndDraw. On top of that, helpers reach into the fragment through static accessors. This makes it hard to know which path actually redraws the map. Every map-context and fragment observer should go through one redraw entry point on MapFragment, with the same behaviour as today.

Today this observer switches on its kind. For each case from 0 to 6 it casts the posted value to MapContextEnum and then calls refreshMap on the owning MapFragment. The cast throws ClassCastException if a value of another type arrives. Sibling observers do much the same but call updateMapView or refreshMap, and the lambdas call static MapFragment helpers such as showPinsWithState, getMapViewModel and getClusterManagerController. I am folding the redraw onto a single instance method, redrawOnMap, with drawOnMap for pin restyles that take a callback. Every observer then calls the same thing. The fragment now exposes mapViewModel, clusterManagerController, googleMap and binding as non-private members, so callers can use those properties and the static accessor shims can go.

In this file I only swap the call in each case. I leave the per-case casts alone, so a wrongly typed value still fails the same way. I don't merge the cases either, because that would be a separate cleanup. The other observers and lambdas have to move at the same time, including the ones that use hidePins, hideSelfPin and clusterManagerController.reset, so nothing still calls a removed name. A test should check that posting any MapContextEnum for each kind from 0 to 6 triggers exactly one redrawOnMap on the owner.